The order detail screen crashes when the writing-order response succeeds (state 0) but carries no data, or when any of the four stage times (T1 to T4) comes back empty or non-numeric. Instead of crashing, the screen should skip that empty response, and for a missing or malformed stage time it should keep the value it already had.

Right now, when commonModel.getState() is 0, the success handler takes commonModel.getData() and dereferences it with no check. A successful response with a null body therefore throws as soon as data.getWritingType() is called. After that, T1 through T4 are set with Float.parseFloat on the raw strings. An empty string or non-numeric text throws NumberFormatException, and a null throws NullPointerException, either of which takes the screen down. TotalT and Price come in as numbers and are not at risk in the same way.

For null data I return early, before any field is touched, so nothing is half-updated. For the stage times I add a small private helper that takes the string and the current field value as a fallback. It returns the fallback when the string is empty or null (TextUtils.isEmpty covers both) or when parsing fails. Otherwise it returns the parsed float. That matches how the code already treats an empty writing type, where the previous value is kept. I want the parse guarded one field at a time, not one try around all four, so a single bad value does not throw away the good ones. Tests should cover null data causing no crash and no change, plus "", null and "abc" for each T leaving the prior value while a valid number still updates it.